When the account-closure web service call fails, the spinner disappears but the screen stays frozen: the user can't tap anything and has to leave the screen. After a failure, the screen should become usable again so the user can retry or navigate away.

This Runnable runs when the web service call throws. Right now it only sets progressBar to View.INVISIBLE and, as its comment says, leaves the window flags as they are. Probably the code that starts the request sets FLAG_NOT_TOUCHABLE on the activity window to block input while the call is running. On the error path nothing clears that flag, so the window ignores every touch even though the spinner is gone. The fix is to call getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE) right after hiding the spinner, and update the class comment to say so.

I clear only that one flag rather than resetting all the window flags, so any other flags stay as they are. Clearing a flag that isn't set does nothing, so the call is harmless if the flag was never set. The success path and the other similar runnables still need a look to make sure they also restore touch. A test should make the service throw, then check that the progress bar is invisible and the window no longer has FLAG_NOT_TOUCHABLE.